The address flow's view model uses member names that say nothing true about what they hold. The flow's context tag sits in a field named `keyword`. The "need to check cancel address" intent flag is stored as `dirty`. The toolbar title is kept in `searchText`. The navigation target is called `count`, and the pop-back-stack target is called `errorCode`. Anyone reading the activity, presenters or fragments has to trace each use to learn what a value means. Rename these so that each name states its real purpose, and leave behaviour unchanged.

Today the address view model holds two plain fields and several LiveData values. The fields do not notify observers when they change. The activity fills `keyword` from the "contextTag" intent extra, and that value then serves as the key for AddressCache, for release, for prison-verify checks and for confirmation. `dirty` comes from the "needCheckCancelAddress" extra. The activity observes `count` and passes its value to navigateTo. It observes `errorCode` and pops the back stack to that id, or goes back one step when the value is null. It observes `searchText` and sets it as the toolbar title. None of these names match their use. An "errorCode" of null meaning "go back one step" is especially misleading.

I'll rename them to contextTag, needCheckCancelAddress, toolbarTitle, destination and popDestination. The getters and setters follow the same names: getToolbarTitle, setToolbarTitle, getDestination, setDestination and getPopDestination. The intent extra keys are already "contextTag" and "needCheckCancelAddress", so the fields now match the keys. I considered adding comments next to the old names instead, but the misleading names would still show up at every call site. A full rename is cheaper to read over time.

This is a mechanical rename, so the risk is call sites I miss. The activity needs updates in its observers, leaveAfterCheck and both onAddressConfirmed calls. The presenters need updates in handleAction, selectAddress and cancelAddressSelect. The edit and inmate fragments set the title and need the new setter. I'll search the whole project for the old identifiers, including fragments and presenters I haven't opened, because Java compilation catches method names but nothing inside doc comments. The class javadoc on the plain fields and the getter comment should also mention the new names. While touching the verify presenter, I'll rename the callback parameter `isStreetFix` to `hasInmateNumber` and fix its comment. That parameter controls whether an inmate address stops the save.

No behaviour should change, so the tests should confirm that things stay the same. Setting a destination must still reach navigateTo. A null pop destination must still pop once, and a non-null one must pop to that id without including it. Setting the toolbar title must update the toolbar. The contextTag read from the intent must still be the key that AddressCache receives.